In LoginUtil's loginOut, the broadcast Intents that reset the unread badge, reset the chat count and announce logout are named mIntent, mIntent2 and sj1. These names say nothing about what each intent does, and the first two look like member fields. The method should read clearly while sending exactly the same three broadcasts in the same order.

Today loginOut builds and sends three broadcasts. The first uses the action "com.zalneno.magicbox.UnReadReceiver" with the num extra set to 0. The second uses "action_update_chat" with "action_update_chat_num" set to 0. The third is a bare "ucoutsuccess". After that the method clears the movie user on MagicBoxApplication and removes the stored login. The local names are the only problem. The "m" prefix conventionally marks a field, and sj1 is unclear. I'll rename them to unreadIntent, chatIntent and logoutIntent so each name matches what its broadcast does.

This is purely a rename inside one method. The action strings, extra keys, values and send order all stay the same, so receivers see identical intents. I'm keeping the three separate intents rather than reusing one object or adding a helper, because that would go beyond a readability change. Since the names are method-local, nothing else needs to change. No new test is needed beyond confirming that the three broadcasts still go out with the same actions and extras.